Three recruitment bugs need fixing. In the "招保姆" listing, the more-menu on a pinned job still offers "置顶" when it should offer "取消置顶". After a job is edited on its detail screen, the applicant list shows every applicant twice. And when a post is opened from the work bar, the detail screen still offers an edit button that should not be there. Add regression tests for all three.

WorkBarListActivity builds RecruitMoreDialog with setIsXJ but never tells it whether the job is pinned, so after pinning, the label stays "置顶". The job's getSort() == 1 appears to mark a pinned job, so I will pass that through setIsTop. In NewWorkBarDetailActivity, reloading the job calls loadYPZ again, and that code appends rows to applyList without clearing it. After a save, the applicants already shown get added a second time. I will reset pageNo to 1 before loadYPZ and clear applyList when pageNo is 1. That keeps later-page appends working and makes a fresh load replace the list.

NewWorkBarActivity starts the detail activity without saying whether the viewer is a company. I will pass isCompany (type == 1) so the detail screen can hide tv_edit. How the detail screen reads that extra still needs a look. The tests should pin down three things. After pinning, the "招保姆" row's dialog shows "取消置顶" in tv_top. After an edit has saved and things settle, the applicant adapter still holds exactly two items. And when the detail screen is opened from the work bar, tv_edit is GONE.